The field-group accessors on a pass don't match the pass.json sections they hold. The fragment fills the header row from the "secondary" map, the secondary row from the "back" map and the auxiliary row from the "header" map. The main value lives in something called "front" fields, which pass.json doesn't have. Nothing visibly breaks, but anyone reading or extending this code has to keep a private translation table in mind. I want each group to carry the name of its pass.json section (primary, secondary, auxiliary, back, header), with the same values shown and the same change detection as today.

Right now PassDefinition stores five LinkedHashMaps named frontFields, backFields, headerFields, auxiliaryFields and secondaryFields, and PassInstance simply delegates to them. The names don't line up with what the maps contain. PassFragment.bindHeaderFields reads getSecondaryFields, the secondary binding reads getBackFields, and bindAuxFields reads getHeaderFields. The single big value comes from getFrontFields. The parser probably fills each map from a different pass.json key than its name suggests, and I still need to check that. The root problem is naming drift, not a rendering bug.

I'll rename the groups to the pass.json section names: primary, secondary, auxiliary, back and header. I'll also repoint every caller, so each one asks for the group it actually means. The alternative is keeping the old names and adding comments, which leaves the trap in place. Renaming only PassInstance's methods would leave PassDefinition inconsistent underneath. Every call site has to change together: the parser, PassStore's change collection and its EventTicket date lookup, PassFragment, and the tests.

The edge I have to watch is that behaviour stays put. In PassStore's update path, collectChanges currently runs over front, back, header and auxiliary, and skips secondary. Under the new names that should become primary, secondary, auxiliary and back, skipping header. That only holds if the old "secondary" really held header data and "auxiliary" held back data, which is what I'll confirm in the parser before committing to it. getBackFields keeps the HashMap return type that getAuxiliaryFields had, since it takes that slot. Serialization of PassDefinition is another concern: field names change, so previously cached serialized passes may not deserialize cleanly. That needs a look.

In the tests, every read of the balance value moves from getFrontFields to getPrimaryFields. That covers install, update with a change message, an update while the pass isn't viewed, an isRelative given as a string, and a percentage change. The tests should keep checking that the primary "balance" value is what installs and updates report. They should also check that the ChangedFieldKeys broadcast still lists "balance" after the rename.